When the engine connects to a verification server that does not answer its first requests, the engine still looks connected even though connect() failed. Separately, when a query ends without the server ever giving a result, the caller gets back a plain 'M' result code instead of an error. Both cases should be reported as failures, so a half-working connection or an empty answer is never mistaken for a valid state or result.

Right now connect() calls disconnect(), then creates the Connection stub and clears loaded inside a synchronized (this) block, and only then calls connected() outside the lock. If connected() throws an IOException or EngineException, the exception propagates but stub is still set, so the engine keeps a connection the server never answered on. Another thread could also run between the locked block and connected(). I will make the whole of connect() synchronized so setup and the first requests are one step. I will catch a failure from connected(), call disconnect(), and rethrow it. This is better than checking for a usable server in each later call. I am also dropping the null test on Main.serverHost. That relies on it defaulting to an empty string, which still needs a look.

In query(), result starts as 'M', so a server that sends no result looks like a real answer. I will start it at 0 and throw an EngineException, "The server gave no result.", after the locked section and before any trace is handed to the feedback. Tests should cover both paths. After a malformed query the engine should still report isConnected(). A failed connected() should leave it disconnected.